Picking a document whose display name matches a file copied earlier returns that earlier file, so the new document's contents are silently replaced by the old one's. Each picked document should get its own copy, and the earlier copy should keep its original text.

Right now getFilePathByUri matches files by display name alone. createFileByName returns the file in the documents directory, and the contents are copied only when that file is empty. So a second document named report.txt gets the path of the first one, and its text never arrives. The fix is to check whether the named file already has content. If it does, I take a fresh name with a timestamp prefix (System.currentTimeMillis() plus an underscore) and write the copy there. The existing empty-file check then writes into it. The earlier copy is never touched. While I'm in this area, getFileNameByUri never closes its cursor, so I close it after reading the name.

Closing the cursor means the test BaseCursor stubs need a no-op close(), both in this test and in the rich-file-view test. The test should pick "report.txt" with "hello" and then again with "other". It should assert that the second path reads "other" and that the first path still reads "hello". The existing path-escape cases stay as they are.